The new user screens (the mine tab, personal info settings, the medal page) all have to show a user's portrait. A portrait can be a built-in default avatar, an image address, or nothing at all. There is no shared way to show it, so each screen would need its own logic. Screens also need to know whether the user allows the app's notifications.

Today CommonUtil holds small shared helpers such as keyboard handling and a fast-click guard. Nothing in it turns a stored portrait into an image. FragmentMine, FragmentPersonalInfoSetting and FragmentMyMedal each have a SimpleDraweeView for the avatar, so I add one static helper that each can call with the view and the portrait string. It has three branches. An empty string shows R.drawable.default_avatar_none. A string starting with DEFAULT_AVATAR_PREFIX is read as an index into DEFAULT_AVATARS and set as a resource. Anything else is parsed with Uri.parse and passed to setImageURI. I still need to check that the prefix and the avatar table are defined in this class.

The method takes a Context so that callers keep a uniform signature, though it does not use it yet. The prefix branch calls Integer.parseInt and indexes an array, so a portrait with a non-numeric or out-of-range suffix would throw. Tests should pin down all three branches and a valid index at each end of the table. For notifications I add a check that asks NotificationManagerCompat, using the application context from TowordsApp, rather than an activity context.